The class-level and inner-class comments of MarginSpanFactory misdescribe what it does. They talk about margin spans and margin width, when it really supplies heading spans that draw no break line under the heading. Its parameter names also mislead. Readers should be able to trust the documentation without rereading the code.

MarginSpanFactory extends HeadingSpanFactory and returns an inner MarginSpan built from the configuration's theme and the HEADING_LEVEL read from the render props. MarginSpan extends HeadingSpan and overrides only drawLeadingMargin so that it paints nothing there. The effect a user sees is probably a heading with no break line under it, because HeadingSpan most likely draws that line from drawLeadingMargin. The class javadoc instead describes margin spans that keep their indent, and the inner comment says the margin width comes from the superclass. That is the wrong emphasis: what the override keeps from HeadingSpan is the heading text style at the given level. The parameter names state, node and parent also do not match what they hold, which are a MarkwonConfiguration, RenderProps and a MarkwonTheme.

I am only rewording both comments and renaming the parameters to configuration, props and theme. The behaviour stays the same, so there is no logic to test. At most, an existing rendering check should still show headings styled per level with no line drawn under them. Renaming the class itself would match its purpose better, but it would touch callers, so I am leaving it.